The predefined country selection screen listens to the view model's general state stream instead of the country list. It should follow the same countries source as the regular country selection screen, so the predefined screen stays consistent with the reworked view model API.

Right now the fragment registers `stateObserver` on `gallazaMainViewModel.stateLiveData`, bound to `viewLifecycleOwner`. The view model API is being reshaped around it: `CountrySelectionFragment` now observes `gallazaMainViewModel.countries` instead of calling `getCountriesLiveData()`, and several other accessors are renamed or rerouted. `stateLiveData` is probably no longer the right source for this screen, or may be going away. The simplest consistent fix is to point this screen's existing observer at `countries`. I keep the `viewLifecycleOwner` binding so a recreated view does not stack a second observer. I don't want to build a separate state path for just this screen.

I still need to check that `stateObserver` is typed for whatever `countries` emits. If it was written against the old state type, its generic parameter and body must change to handle the country list. LiveData hands the latest value to a newly active observer, so a recreated view still receives the current countries. A test should check two things: the fragment reacts when `countries` updates, and recreating the view leaves exactly one active observer.